The player view and the protect controller now expose their state as Kotlin properties instead of Java-style getter and setter methods. The window helper that arranges the main and side players still calls the old methods, so it no longer builds against the updated player API. It needs to read and write the second and main player views, the gesture-listener switch, the crop flag and the video aspect ratio through the new property-style API. Layout swapping, crop toggling and second-player attachment must behave exactly as they do today.

Inside the session class of RtcWindowHelper, the helper reaches the players through the ProtectController. It calls getPlayerView() and getSecondPlayerView() for the textureView and playerView accessors and in the check that decides whether the second player is already attached to the package bundle's container. On each PlayerView it calls setGestureListenerEnabled, getCorp, setCorp and getVideoAspectRatio. The layout branch for CameraLens.DEFAULT versus PACKAGE uses these to turn gestures on or off, set the crop button state and pass an aspect ratio into createConstraintSet. toggleCorp uses them to flip the crop flag on the package player.

The controller and the view now model these values as properties: secondPlayerView, playerView, gestureListenerEnabled, isCorp and aspectRatio. The old call sites no longer resolve, so this file has to move to the property syntax. The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. I could add thin wrapper methods in the helper that keep the old names, but they would only hide the real API and drift out of date. Reading the properties directly is clearer and matches how Kotlin callers expect these values to look. I assume aspectRatio returns the same nullable value getVideoAspectRatio did. Before relying on that I need to check its type against createConstraintSet's parameter.

The null handling must stay the same. Every access goes through a safe call, so a missing controller or player still gives null. In toggleCorp, `playerView?.isCorp != true` still treats a missing player as not cropped and asks for true, which is what the comment describes. updateCorpButton still gets `isCorp == true`, so null maps to false. Assigning through `playerView?.isCorp = newCorp` does nothing when the player is absent, just like the old safe-call setter. The parent comparison against packageBundle.container keeps the same semantics, so updates still won't reload the snapshot when the second player is already attached.

The same API cleanup also reaches other call sites, for example the service code now building VideoStreamClient from the client's deviceClient. I should search the project for any remaining callers of the old PlayerView and controller method names. A test should pin down four things. Switching lenses enables gestures on the main player according to style.supportGesture for DEFAULT and disables them for PACKAGE. The crop button reflects the right player's crop flag in each lens. toggleCorp flips the package player's flag and treats a null player as not cropped. The second player is not set up again when its parent is already the bundle container.